The DAO implementation for linking books to subjects calls methods with short, unclear names on its statements, cursor helper and queries. These probably do not match the database library's API, so subject links cannot reliably be cleared, read or replaced. The implementation should use the library's standard calls, so that:

- deletes by book, by subject, and by subject and book actually run;
- a book's subjects are read back by column name;
- each query is returned once the cursor is closed.

Separately, `replaceForSubject` labels its first argument as a subject id, but it is the book's id. That label should say so, to avoid misuse.

The three delete paths in this class share one shape. Each binds an id, opens a transaction and runs the statement through a method called `u()`, then marks the transaction successful. The read path in `getSubjectsForBook` resolves every column through `CursorUtil.e(...)` and, in its finally block, calls `_statement.o()` after closing the cursor. What `u`, `e` and `o` are meant to be is unclear, and they probably do not resolve against the statement, cursor-helper and query types this project uses. If they don't, none of these paths work. The intent is still obvious from context: execute an update or delete, look up a column index by name, and give the pooled query back.

So I replace them with `executeUpdateDelete()`, `CursorUtil.getColumnIndexOrThrow(...)` and `release()`. For the column lookup, a plain index lookup that returns a sentinel is an option, but the query is a `SELECT *` over subjects. The mapping expects id, created, updated, identifier, name, name_sort and source, so a missing column should fail loudly, not silently read the wrong slot. For the query, closing it instead of releasing it would not return it to the pool, so `release()` is the right call. It stays in the finally block after `_cursor.close()`, so it runs even when mapping a row throws.

The other fix is the parameter of `replaceForSubject`. The interface declares it as `bookId`, and the default `replaceForSubjectAssociations` passes that value to `deleteByBookId`. That deletes by `publication_id`, so the value really is a book id. Calling it `subjectId` in the implementation invites a caller to pass the wrong id and wipe a different book's subjects. I rename it to `bookId` in both the signature and the forwarded call. Behaviour does not change, because the value is passed through untouched inside `withTransaction`.

The sibling collection and contributor DAO implementations probably carry the same unclear calls in their update, cursor and release paths, and need the same treatment. That includes the contributor observable query, which releases its statement in `finalize()`. I also need to check that callers of the subject replace method pass a book id.

There are edge cases to cover:
- Replacing with an empty list deletes the book's links and inserts nothing, leaving it with no subjects. That is valid, and the transaction keeps readers from seeing a half-done state.
- Reading subjects for a book with no links gives an empty list.

Tests should pin down the following:
- `deleteByBookId` removes only that book's rows.
- `deleteBySubject` and `deleteBySubjectAndBook` touch only the matching rows.
- `getSubjectsForBook` returns subjects sorted by name with every field mapped.
- `replaceForSubject` leaves the book with exactly the given subjects.
- The book's previous links are gone and other books are untouched.